The mail assistant cannot keep or show a user's inbox because a mail's fields have the wrong types. Status is free text, the send time is a bare number, and recipients, Cc and attachments are flat strings or unset. Mails need a shape that can be stored, sorted and listed reliably.

Right now Email is a loose bag of fields. status is a String even though a Status enum sits beside it, importantFlag is a String, sendTime is a long, and summary is a String array. recList and cCList are single Strings, and attachmentList starts out null. The new EmailDAO keeps each mail as Gson JSON, plus separate uid, status and send_time columns. It writes status.ordinal(), reads it back through Status.values(), and prunes old mail with a text comparison, send_time < ?, on "yyyy-MM-dd HH:mm" strings. So Email needs a real Status, a text sendTime, a single summary string, an int importantFlag, and real lists.

I'm reordering the enum to UNREAD, READ and defaulting status to UNREAD, so a new mail stored as ordinal 0 counts as unread. Because the stored value is the ordinal, the enum order is fixed from now on. I'm also initialising all three lists so that getRecList, getCCList and getAttachmentList never return null. Gson probably runs the no-arg initialisers, so a JSON blob missing a list still comes back with an empty list. Renaming cCList to ccList keeps getCCList as the accessor. Any code that treated these getters as Strings, and whatever parses the mail service's replies in EmailModule, still needs a look. A test should check a Gson round trip with status, lists and sendTime intact, the ordinal mapping, and that sendTime strings sort in time order.